In TabPagerBinding, the three-argument inflate carries two stacked doc comments. One of them describes the two-argument inflate instead: inflating without attaching to the parent, and the later ConstraintLayout root cast. Each overload should document only its own behaviour, so readers aren't misled.

The three-argument inflate(inflater, parent, attach) has two javadoc blocks in a row above it. Only the second, about the comparison tab's results pager added to parent when attach is set, fits that method. The first says the view is inflated without attaching to parent, which only supplies layout params, and that the root cast assumes a ConstraintLayout. That is what the two-argument inflate(inflater, parent) does, since it calls inflater.inflate with false. With stacked comments, tooling generally takes only the block next to the declaration, so the misplaced text is effectively lost.

I'll move that block unchanged so it sits directly above the two-argument overload and leave the pager comment on the three-argument one. I'm not merging or rewording the comments, because keeping each with the code it describes is the smallest honest fix. Nothing else in the file needs to change, and there's no behaviour to test because only comments move.